Callers across the app check connectivity through `NetworkUtil3.isNetworkAvailable(...)`, while a utility named `NetworkUtil` also exists in `com.tencent.common.util`. The private chat fragment, along with the other chat screens, time sync and GIF loading, should use the single `NetworkUtil` helper. The offline toast and return behaviour must stay exactly as it is. That lets the duplicate helper be retired and gives every screen one place that decides what "network available" means.

`PrivateChatFragment` currently imports `NetworkUtil3` and calls `NetworkUtil3.isNetworkAvailable(GameConfig.getInstance().getContext())` in two places. One is `sendPhoto`, when the path text is non-empty. The other is `sendEmojiMessage`. When offline, both show "网络不可用，请检查网络" and leave `result` false, so the caller keeps the input. The need is consolidation: the same check is duplicated across `TimeUtils`, `AuxiliaryNetworkMonitor`, `ContentGifLoader` and the Game, Official, LiveText and Page chat fragments. I'm pointing all of them at `NetworkUtil.isNetworkAvailable` with the same Context argument. I won't add a wrapper or change the `BaseChatFragment` signatures, because a straight import-and-call swap keeps the toast text, the return values and the control flow exactly as they are.

The main risk is semantic. I still need to check that `NetworkUtil.isNetworkAvailable` takes a Context, is static, and gives the same answer as the old helper in odd states, such as a connected but unvalidated network or a null active network. Otherwise offline gating could quietly change. Other files beyond those I've listed probably reference `NetworkUtil3` too, so I'll search the project before removing anything. A test should force the availability result to false and then check two things. First, `sendPhoto` and `sendEmojiMessage` return false and nothing reaches `chatPresenter`. Second, when the result is true, the send path still runs.